The flag that the sticker builder raises on the logo maker activity when it resets text-editing defaults is called `blurApplied`, but it has nothing to do with blur. Its name should say what it tracks, so that readers of the reset code and the activity are not misled.

Today `resetEditorState` runs once per text. It zeroes the seek bars, shadow and stroke progress, sets `textColor` and `shadowColor` to `Color.BLACK`, and sets `autoApply`, `firstRun`, `customCrop` and `blurApplied` on the `LogoMakerActivity`. The activity is being swept for misleading field names: `offsetX` becomes `blurRadius`, `maxStickers2` becomes `transparencyChoice`, `tabAdapter` becomes `stickerBuilder`. As part of that sweep, the boolean `blurApplied` becomes `textMatchesFont`. Because this builder writes the field, it has to follow the new name or it stops compiling.

The change here is purely a rename. The value assigned stays `true` and the order of the assignments does not move. The doc comment listing the flags has to be updated too, so it names the same field. I should search the project for any other reads or writes of `blurApplied` and probably update them as well. No new behaviour is introduced. The only thing worth pinning in a test is that after a build the activity's `textMatchesFont` is `true` alongside the other reset defaults.